The shared state object that every screen holds as `scenes` uses card-game player names: seat index, points, ranking, turn pending, ready, avatar, collapse and expand. It actually holds the shown screen, offline or online play, the back key and the fade between screens. So the screen code reads as if it scores players, and readers are misled about what it does. The names should say what the fields and calls really mean. Behaviour should not change.

In TutorialScreen, the tween-finish handler calls `scenes.setPoints(1)` when level is 2. That call really switches to screen 1, the title. `enter()` calls `scenes.expand()`, which starts the fade in. The touch path treats `consumeTurnPending()` as "the back key was pressed" and skips page counting when it returns true, then sets level 2 and calls `collapse()` to fade out. None of the names match the jobs. The cause is the Player class itself: its fields were named for player data but are used as app-wide screen state. I am renaming the members at their source. I am not adding comments at each call site, because a comment would leave the wrong names in every screen.

The renames are: seat index to playMode, points to screen, avatar to inputText, ranking to inputMode, turnPending to backPressed, ready to pendingExit, collapse to fadeOut, expand to fadeIn. Every caller has to move with it, including GameMenuScreen, AboutScreen, GameTableScreen and probably others that still need a look. That includes whatever sets the back flag and reads the input text. The comments in TutorialScreen should also say "shows the title" and "after the back key". The logic stays exactly as it is. A test should check that the back key ends the tutorial without advancing a page, and that finishing the level-2 fade sets the screen to 1.